The boot path looks up the String[] class for its reflective "process" and "boot" calls in a roundabout way. It uses a lazily cached static field and a Class.forName helper that wraps lookup failures. This is leftover clutter in BootStartup and Main. The reflective calls should be written plainly, with the same behaviour.

Right now BootStartup passes a parameter type to IntrospectionUtils.callMethodN when it invokes "process" on the server main instance. That type comes from a ternary: if the static stringArrayClass is null, it is filled in by classForName("[Ljava.lang.String;"). That helper calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. Main does the same for its "boot" call and carries its own copy of the field and helper. All of this hand-builds what the String[].class literal already gives. The literal is checked by the compiler, cannot fail at runtime and needs no cache.

I'll put String[].class straight into both calls and delete stringArrayClass and classForName from both classes. I'd rather not share one helper, since nothing is left for it to do. I still need to search the project for any other user of these package-visible statics before deleting them. The NoClassDefFoundError path can't be hit for java.lang.String anyway, so dropping it loses nothing. A test should check that boot still reaches the "process" method with a String[] argument.